Registering from the invite flow's account form drops the display name the user typed. The account is created, and the pending referral code is applied, but the profile has no nickname and the name never shows in the app afterwards. Registering here should behave like the regular register form: it should save the entered name as the profile nickname, still credit the stored pending referral, and then forget that referral. While the request runs, the loading state should show. If it fails, the message should appear where other membership errors do. Logging in from the same form should keep working as it does now.

Today the submit job branches on `modeState`. For "login" it calls `manager.login(account, password, this)`. Otherwise it calls `manager.register(phone, account, password, "", "", this)`. The two blank strings mean the invite code is left empty so the stored pending referral gets picked up, and nothing carries `this.name`. The job already holds the name the user entered, but it goes nowhere. That is why the profile ends up without a nickname. Failures are left to `MembershipManager`, which writes `lastError` itself.

I want the register branch to take the same route as the register form, through `RegisterCall`, with account, password, phone, name and the pending referral. I could try to fit the name into one of the blank arguments to `manager.register`, but it is unclear what those positions mean. Keeping the two forms on one call is easier to reason about. The catch is that I then own what the manager did around the call. Before starting, I read `ml.pendingReferral` from `manager.prefs`, passing "" if it is null. I clear `lastError` and set `isLoading` to true. After success I call `savePendingReferral(null)` so the referral is used once.

Failures need care now that I bypass the manager. I wrap the state machine in a try. `CancellationException` is rethrown so cancellation is not shown as an error. Any other exception goes into `lastError`, using its message or `toString()` when the message is null. `isLoading` goes back to false whether the call succeeds or fails. The pending referral is only cleared on success, so a failed attempt keeps it for a retry. The login path keeps its own label and returns straight after `login`, leaving loading and error handling to the manager as before. Splitting into labels 1 and 2 lets a resumed coroutine know which branch it was in.

A test should register through the invite link and check several things. The profile's `referredByCode` is still the referrer's code. The profile `nickname` equals the entered name, for example "Alice", and that name appears on screen. `ml.pendingReferral` is null afterwards.